The save-and-win overview screen no longer fits the lottery terms dialog. The dialog's accept callback now has a different parameter name and may hand back no email address, probably when the user skips the newsletter. The screen still expects a non-null email, so it cannot pass that result on to accepting the conditions. The two code-error tracking calls should also set the tracking page's error message without any chance of being confused with a nearby local of the same name. Accepting the terms, redeeming a code and reporting errors should work exactly as before.

The overview fragment opens the terms dialog through PuepSaveAndWinLottery.showTermsDialog in two places. One is the first redeem attempt. The other is inside the SUCCESS branch of acceptLotteryConditions, used when userAcceptedLotteryConditions is still false. Both pass a lambda named callbackAccept that forwards the newsletter flag and email into acceptLotteryConditions, inside a try/catch that swallows any exception. That parameter is now called onAccept. The email it delivers is nullable, but acceptLotteryConditions declares email as a non-null String. So both call sites fail to compile until they use the new name and the function accepts a String?.

I'm widening the parameter to String? rather than defaulting to an empty string with ?: at the call sites. An empty string would blur the difference between "no email given" and "blank email". The value goes straight into LotteryRepository.acceptConditions, so I still need to check that it accepts a nullable email, or change it to. Keeping the null intact lets the repository decide what to send. Nothing else in acceptLotteryConditions reads email, as far as I can tell, so no other null handling is needed here.

The two tracking calls set errorMessage inside an apply block on DCTrackingManager.ptpPuepSaveAndWinCodeError. In the login-failure path, a local val named errorMessage holds the parsed LotteryErrorResponse. Inside the lambda, that local wins over the receiver's property, so the bare assignment points at the local instead of the tracking object. Writing this.errorMessage makes the target explicit. I'm doing the same in the redeem-error path for consistency, even if no local collides there. Renaming the local would also work, but qualifying the receiver is the smaller, clearer fix and leaves the surrounding message logic alone.

Related renames touch the coupon view model's named arguments in another fragment. Callers using trackingInfo, activateCouponClicked or showDetailElementClicked probably need the new names too, which is worth a project-wide search. A test should check three things. A null email from the dialog reaches acceptConditions as null. The second dialog still fires when conditions remain unaccepted. The error page is tracked with the message text, not left unset.